The price chart views are hard to read and maintain. Wherever they size something or read a quote, they call members whose names say nothing: a one-letter size converter on the UI helper, one-letter accessors on the quote for its time and its price, and a one-letter time formatter. Nobody can tell from the chart code which price is plotted or how sizes are computed. I want the chart's sizing, quote reading and time labels expressed in names that say what they mean, drawing exactly what it draws now. The quote parsing and the time labels should be covered by tests.

Right now the base chart view sets every dimension in field initialisers through UiUtil.b: padding, text sizes, the baseline offset, the axis width, the bottom margin, the tag arrow and height, the gap and the item width. The tag text size in the constructor goes through the same call. Its own comment already says that b converts each size, so the intent is clearly a dp-to-pixel conversion, but the name hides it. Reading quotes is worse. The time labels call dataList.get(i).e() into a Long, and the current-price line calls currentQuote.d() twice. Only the context tells me that e is the timestamp and d is the price the line follows. TimeLineView has the same problem in quoteToX, quoteToY, computeRange and the label walk, and it formats labels with TimeUtil.e.

The fix is to give these things honest names and use them at every call site. Quote becomes a plain bean with time, open, high, low and close, plus getters. The chart's price is the close, so each d() becomes getClose() and each e() becomes getTime(). The converter becomes UiUtil.dpToPx, which multiplies by the system display density from Resources.getSystem(). That works in field initialisers, before any Context is at hand. UiUtil also offers dp2px forms, but they round to an int, and these fields are floats. Passing them through an int would change sizes such as the 1 dp padding on fractional densities. So dpToPx should return an unrounded float. Whether the old b did exactly this still needs a look, but it probably did, given how it was used.

The time label keeps its Long local. getTime returns a primitive long, so autoboxing covers the assignment, and formatTime takes a long back. The label condition, position 0 or position % labelInterval == labelInterval - 1, stays as it is. So does the clamping. The Quote(String) constructor gives an all-zero quote when a group has fewer than five values, which the chart would plot at time zero. I am not changing that here. isRise treats a flat candle as a fall.

TimeLineView has to move in step, along with dotRadius, and so does every other caller of the old one-letter names across the project. Those callers probably include the candle view and the history quote parsing, and they still need to be checked. TimeUtil.e becomes formatTime.

A test should parse a history reply whose quotesArr holds two candles and check the following: the two candles come out oldest first, each field lands in the right place, and isRise holds for the first candle but not the second. It should also check that update moves the close to a higher live price, raises the high with it and leaves the low alone. A second test should check that formatTime turns a quote time into an hour:minute label, and that the countdown timer ticks in hours, minutes and seconds and then finishes.